The address-entry screen's submit button is tied to the old base-activity API. It reads the form through `getBinding()` and the view model through `getViewModel()`, and it raises its toast through a static default-argument helper. The base activity and the other screens are moving to `getMDatabind()`, `getMViewModel()` and an instance `showToast(message, duration)`, so this listener has to follow them. The submit behaviour must not change. Each empty field still shows its own prompt, in the same order, and a complete form still posts the recipient address.

The listener checks four fields in order: receiver name, phone, district text and district detail. It stops at the first empty one and shows a message. Name, phone and detail use `showToastRes` with their hint strings. An empty district calls `BaseActivity.showToast$default(activity, "", 0, 2, null)`. When all four are filled, it builds the address as the district text, a space, and the detail text. It then calls `postRecipientAddress` on the view model with that address, the phone, `prizeId` as a string and the receiver name. Every field is read through `getBinding()` cast to `ActivityLifeInputAddressBinding`, and the view model comes from `getViewModel()`.

The reason to touch this is the base-class rename. The binding impls that change alongside this one already read views through `getMDatabind()` and reach view models through `getMViewModel()`. They also replace the static `showToast` helper with an instance call that passes an explicit duration of 1500. If this listener keeps the old names, it probably stops compiling once the base activity drops them. I keep the edit mechanical. Each `getBinding()` becomes `getMDatabind()` with the same cast. `getViewModel()` becomes `getMViewModel()`. The district toast becomes `activity.showToast("", 1500)`. This matches what the sibling screens do, so the whole call pattern stays consistent across the app.

I am not reordering the checks, trimming whitespace, or changing what counts as empty. The name, phone and detail checks still use `String.valueOf(getText()).length() == 0`, and the district check still uses `getText().toString().length() == 0`. The district message is an empty string. I carry it over unchanged because this change is only an API migration, but it deserves a separate look later. The old helper passed 0 together with a mask of 2, so the duration argument was filled in by default. I should confirm that 1500 matches that default, so the toast length does not quietly change. The `showToastRes` calls keep their names, and `prizeId` and `defaultIndex` are untouched. Any other caller of `getBinding()`, `getViewModel()` or the static toast helper in the activity or its listeners needs the same update, and I should search the project for them.

A test should pin down the behaviour. With each field left empty in turn, the matching hint appears and `postRecipientAddress` is never called. With every field filled, it is called exactly once, with "district detail" as the address and the phone, prize id and name in that argument order.